The race result enum is being renamed from MatchResult to RaceOutcome across the project, and the result icon strip still uses the old name everywhere. That covers its drawable map setup, drawableFor, initCells, setAllResults and setResults. Until it follows, it won't compile against the renamed type, and callers that pass result arrays from awards can't hand them to it. This table should accept and display RaceOutcome values with exactly the icons and behaviour it has today: NONE, WIN, DRAW sharing WIN's icon, and LOST.

The ResultIconsTable constructor fills drawablesByResult, keyed by each result's getValue(). NONE, WIN and LOST get their own atlas regions. DRAW gets the same TextureRegionDrawable instance that WIN has. Then it builds the cell array and calls initCells with NONE. Every public method takes the old result type: drawableFor, initCells, setAllResults, and setResults with an Array of results. Award classes, the race stage sound logic and the task registry are moving to RaceOutcome, so this widget has to move with them or the build breaks.

This is a straight type substitution. I'm not adding an adapter or keeping overloads for the old name, because the old type is going away and a bridge would only hide the rename. The map stays keyed by the integer getValue(), so RaceOutcome needs to keep that accessor with the same values. I'll check that in the enum itself rather than assume it. I'm keeping the DRAW-reuses-WIN instance sharing on purpose.

One edge case matters. initCells walks RaceOutcome.values() and throws a RuntimeException naming any constant with no drawable. If the renamed enum gains a constant beyond NONE, WIN, DRAW and LOST, building this table will fail at runtime. So I want the constant set confirmed as identical. setResults still resets every cell to NONE before applying results by index. It still assumes results.size does not exceed the cell count, and I'm leaving that contract as it is. Any other code that calls these methods with the old type also has to switch. That's probably screens that build result arrays from award data, and a project-wide search should turn them up.

A test should build the table from an atlas that has the three regions and check three things. Construction succeeds, which proves every RaceOutcome constant has a drawable. drawableFor(DRAW) returns the same instance as drawableFor(WIN). setResults with fewer entries than cells leaves the trailing cells on the NONE drawable, while the leading cells match their results.